The home screen's notice ticker shows more than notices. Items that are not notices end up among the notices. The ticker should list notices only, so tapping an entry opens a real notice detail. The home feed test should confirm that only the single notice appears.

Right now the test in HomeFeedTest waits until the tv_notice ticker has children and the lv_info list has items. It then taps the first ticker child and expects NoticeActivity to open. It never checks what else sits in the ticker. If the ticker fills from a mixed source without filtering by type, a non-notice entry could appear. The test would still pass as long as the first child happens to be a notice. The cause is probably that the home screen feeds the ticker from a source it does not filter to notices. That code still needs a look.

I want to fix the filtering in the home screen, not in the stub data, so a real mixed response is handled. The test should pin the ticker's child count to exactly 1 once loading settles. That assumes the stub data holds one notice next to other items, which I should confirm. The tap-through check stays the same. I'll widen the J21–J23 comment to say the ticker shows notices only.